The accessor on diff nodes is called getName3, and the name says nothing about what it holds. It holds the right-hand entry's name when it differs from the left one, as with a case-insensitive match. Callers that decide whether to return, apply or rename an entry can't be read without digging into the node class. Give it a name that states its meaning.

In CompareThread the loop returns a fileDiff when it is unresolved and not UNCHANGED, or when getName3 is non-null. Otherwise its lock is released and it is skipped. The comment beside that condition only repeats "getName3 is set", which explains nothing. In DiffNode, getName3 returns the separately stored name, which can be cleared. That name is the right entry's name where it differs from the left one. So I'm renaming the accessor to getRightNameIfDifferent, which says what a non-null value means. A comment at each use site would also work, but the accessor is used in several places. I'm keeping it a pure rename, with no new boolean helper, so that no behaviour changes.

Every caller moves together. That means the ChangePlan changed-folder check and hasNothingToApply, the SyncExecutor folder rename, and this condition, whose comment I'm also rewording. I'll probably grep for leftover getName3 references. The operator precedence in the condition stays as it is. The existing tests should pass unchanged. One case is worth keeping covered: an UNCHANGED diff with a differing right name is still returned here.